The desktop link is unreliable when several connections run at once or the network behaves normally rather than ideally. TCP may split a frame's 4-byte length or its payload across segments. When that happens, the link misreads it. One frame that fails to decrypt leaves the reader stuck, and a peer that closes is not noticed. Connections made in parallel can corrupt each other's text encoding, and a connect to an unreachable address can hang with no limit. The link should stay in sync in all these cases, so pairing and later commands work. The discovery side has the same reading flaws and should get the same treatment.

Today the receiver loop calls mSocketChannel.read(buf_len) and ignores what it returns. It flips the buffer and reads an int as if four bytes had always arrived. If only two bytes came in, getInt throws BufferUnderflowException, because the flipped buffer holds only two bytes. If read returns -1 because the peer closed, the loop keeps going anyway. The payload is read with a single read into buf_data, limited to length, so a payload that arrives in pieces is decoded while still truncated. The flips that rewind buf_len and buf_data sit inside the branch where decrypt returns non-null. After a frame that does not decrypt, both buffers keep their old position and limit, and every later frame is read against that stale state. The link never recovers.

I want the reader to depend only on what the channel actually delivers. A negative return from the length read means the peer closed, so I break out. If buf_len still has room after a read, I continue so the next pass completes the length. The payload gets a loop that reads until buf_data has no room left, and it breaks on -1. I move both flips to right after decoding, ahead of the decrypt check, so every frame resets the buffers, good or bad. I keep the existing limit(length) on buf_data, so a read never eats into the next frame. Wrapping the channel in a stream with readFully would also work. But it changes more of the blocking SocketChannel code than needed, and the loops are small.

A second problem is shared state. The encoder and decoder are static, one pair for every connector, and CharsetEncoder and CharsetDecoder are not thread-safe. Connectors to different desktops run in parallel. I make both per-instance fields, which forces str_to_bb and bb_to_str to become instance methods. A lock around a shared pair would also work, but per-instance objects cost almost nothing. The mDenied, mPcIdReceived and mPcIdValid flags are probably set by the receiver and polled by the task thread. Without volatile, the poller may never see the write, so I mark them volatile. The cipher object appears to be shared as well, so encrypt and decrypt in the crypt helper should become synchronized.

Third, mSocketChannel.connect on a blocking channel has no timeout. An address that silently drops packets can block the task for a long time. Connecting through socket().connect with a timeout cast to int bounds that wait.

The discovery task's TCP reader has the same structure. It needs the same hasRemaining continue, the payload loop, and the moved flips. It also needs per-instance encoder and decoder. Its channel close currently runs after the catch block rather than in a finally, so I'll make it a finally so the channel is closed whatever path exits.

Edge cases: a length split as two bytes and then the rest, a payload split in the middle, a close in the middle of a payload, and a garbage frame followed by a valid one. If the peer closes mid-payload, the inner loop breaks and the partial payload still gets decoded and fails to decrypt. The next length read then sees -1 and ends the loop, which is acceptable. The test should use a raw desktop socket that answers "connect" first with a 4-byte frame that does not decrypt. It then sends a valid "connected" frame in three pieces with pauses and TCP_NODELAY. The test should check that the connector still pairs and that later commands reach the desktop, which shows the reader stayed in sync.